The parameter names in the player's screen-control callbacks do not match what the values are. In isVolumeArea the touch x-coordinate is called "percent". In onProgressSlide the seek offset is called "newPosition" and the target position is called "currentPosition". Anyone implementing or calling these gets confused. Rename them so the names say what each value is, without changing behaviour.

Today isVolumeArea takes a float named percent and compares it with viewWidth*0.5f. That is clearly a pixel x-coordinate, since the comment itself says 700 on a 1080-wide view is true, so "percent" is wrong. In onProgressSlide the first argument is divided by 1000 to build a "+Ns"/"-Ns" label, so it is a millisecond offset, yet it is called newPosition. The third argument is shown as the "current/total" target time and is called currentPosition. I rename these to x, delta and newPosition, and the bodies keep the same arithmetic and order.

Renaming a parameter on an override cannot change behaviour, so I do not need to reorder arguments or touch call sites. The names in the abstract base class and the interface probably should match, which still needs a look. The same clean-up is happening in other controllers, such as onUpdateUI's isShow becoming isPortrait and syncProgress's total becoming position, so I keep the naming consistent. A test should pin behaviour down. On a 1080-wide view, isVolumeArea gives true for 700 and false for 300. onProgressSlide shows "+2s" for 2400 and "-1s" for -1500, and leaves the box unchanged for offsets under one second.